The route playback report screen opens its start and end date-time pickers with `as String` casts on each element that `Utils.dateSplit` returns. A sibling file does the same with `as RGroupListUser?` on items from a Realm query. These casts add nothing the compiler doesn't already know, and they produce "no cast needed" warnings that clutter the build output and hide warnings that matter. I want these redundant casts gone so the build is cleaner. Picker behaviour and group listing must stay exactly as they are, including the existing ParseException on unparseable text.

In `ReportRoutePlayback`, when the start or end date field is tapped, `date_time.show` gets three arguments. Each one comes from parsing the field text with `Constants.Const.dateFormat_ampm`, reformatting it with `istFormat`, splitting it with `Utils.dateSplit`, and taking index 0, 1 or 2. Each indexed element is cast `as String` before it goes to `Utils.dateSplitter`, `Utils.timeSplitter` or `Utils.timeFormat`. Because the compiler flags these casts as unnecessary, `dateSplit` probably already returns elements typed as `String`, which makes the casts dead weight. The same holds in the other file, where `vehicleGroup[n]` is cast to `RGroupListUser?` even though the element type already matches and the following line already uses safe calls.

The fix is to drop the casts and leave everything else alone. That means the same expressions, the same repeated parse-format-split calls for each argument, and the same indices. I'm tempted to hoist the repeated `dateSplit(...)` into a local so the parse happens once instead of three times per picker. That would be a behaviour-neutral refactor, but it widens the change beyond warning cleanup, so I'm not doing it here.

Edge cases are limited. If `dateSplit` returned fewer than three parts, the indexing would fail just as before. If the text can't be parsed by `dateFormat_ampm`, it still throws ParseException, as the existing comment notes. Removing a cast the compiler already considers redundant can't change runtime behaviour for valid input. Before I finish, I'll confirm that `Utils.dateSplit` really is typed to return strings, so the code still compiles without the casts. A test would open both pickers with a known formatted date and check that the seeded date, time and AM/PM values match what they were before. It would also check that the group list still fills with the same names.